Requests across the app are built in several inconsistent ways. Different files use different base-URL holders, different request builders and different empty-response helpers, and each one reads the stored base-URL preference by hand. The ticket-ranking load in the reward screen is one of these. It should go through the same shared request path and base-URL source as the rest of the app, so that behaviour is uniform and there is one place to maintain.

Right now onLoadData checks whether ApiConfig.baseUrl is empty. If it is, it reads "KEY_CURRENT_BASE_URL" straight from prefs through getPrefString with AppHolder.context(). It then builds the request with HttpRequests.get, adds book_main_id and type using add, and parses the result with asSimpleClass<BookMivoMexData>() and tryAwait. Other files repeat the same fallback, but each has its own holder (HostConfig, ApiConfig in another package) and its own preference accessor. Requests are built with HttpRequests, Http, HttpManager, RequestFactory or RxHttpManager. I'm moving all of these to the CacheUrl and RxHttpManager pair. That way the stored-URL lookup sits behind CacheUrl.getBaseUrl() and is not copied into every caller.

In this file I swap the import of ApiConfig for CacheUrl and the import of HttpRequests for RxHttpManager and its get extension. The parameter calls become addQuery. Everything after that stays as it is: the path concatenation with no leading slash, prepare(), the parser, the tryAwait handler, and the early return when the result is null. A null bookId must still be sent as an empty book_main_id. I need to check that getBaseUrl() returns an empty string rather than null when nothing is stored. A test should confirm the request URL and both query parameters, and that a null response still returns right after showError, before hideLoading.